In MainActivity, the title label's bold style is set with the fully qualified android.graphics.Typeface name. The other android.graphics classes, such as Color and GradientDrawable, are imported. This is a small readability cleanup so the style code reads consistently, with no change in behavior.

In the layout setup, the "NDZ" title from makeLabel gets its bold style through title.setTypeface(null, android.graphics.Typeface.BOLD). The import block already brings in Color and GradientDrawable from android.graphics, so the qualified Typeface reference is the odd one out. The fix is to add an import for android.graphics.Typeface alongside the others and refer to it by its simple name. It belongs between Color and GradientDrawable to keep the imports in alphabetical order.

The other option is to leave the qualified name, which works but is noisier and inconsistent. I should check that no other class named Typeface is imported or declared in this file, since that would clash; I don't expect one. Other qualified Typeface uses in the file would probably benefit from the same shortening, so they still need a look. Nothing at runtime changes: the title stays bold with a null base typeface. A successful build is enough to confirm it, and no new test is needed.